The forgot-password tests in LoginActivityTest each rely on a private polling helper that idles the Robolectric main looper until step 2 of the reset flow shows up. Other tests in the suite probably need the same "idle until a condition holds" behaviour, so copies of the loop are likely to spread. I want these tests to use one shared, reusable way of waiting for a UI condition, so that timeout and polling behaviour stays the same across tests.

Right now `waitForStep2` in LoginActivityTest polls `login.findViewById(R.id.backToLoginButton)`. Until that view exists, or until a 20-second wall-clock deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. It is private, and it is tied to one specific view, so every other test that waits on a mock server response has to write its own loop. It also needs the `java.time.Duration` import.

There is probably already a general `idleUntil` helper in `GameTestSupport` under the viewmodel test package. It takes a condition lambda and idles the looper until that condition is true. Using it here is better than turning `waitForStep2` into a parameterised local helper, because that would still keep the loop owned by this one class. I will call `idleUntil` inline with the same condition, `backToLoginButton` being non-null, in both forgot-password tests, then delete the private helper and the `Duration` import. I still need to check that `idleUntil` keeps a timeout and per-step idling that are roughly the same, so the HTTP round trip to the local `server` still has time to complete. I also need to see whether it fails on timeout or just returns. In the first test, if it just returns, `filterIsInstance<ForgotPasswordStep2>().single()` will fail instead. In the second test, the `assertEquals` on the container fragment class catches the problem.

No production code changes. The tests themselves pin down what matters: after the send-email click, ForgotPasswordStep2 becomes the fragment in `R.id.container` and shows the `forgot_password_sent` text. The `finally` block that clears `BASE_URL_PROPERTY` and stops the server does not change.